The camera page now ignores a shutter or camera-switch press until its preview has sent a frame since its last restart. The tests still tap once and assume the press lands, so they fail or turn flaky. They should act like a user who taps again until the page actually begins the photo or switches the camera.

In CameraOpensTest, shoot() sends one frame through Device.frame and taps iv_shutter a single time. It then waits for the activity to finish. If the page is still restarting its preview when the tap arrives, it drops that press. The activity never finishes, and the await fails. A fixed sleep or a single extra frame would only hide the race. I would rather check what the page does with the press. CameraPageView keeps a private isTakingPhoto field, so I read it through ReflectionHelpers. Inside Device.await, while the field is false, I send a frame and tap again. I return the field's value, so the loop ends as soon as the page accepts the press. I find the page with Device.find on the decor view. Then the existing wait for isFinishing, still feeding frames, stays as it is.

The other camera tests need the same retry. CameraUser gets helpers for shooting and for switching camera, and the switch helper watches the static cameraId field. The timer test keeps tapping until the countdown text shows. The test should pin down that the shot still comes back and the activity finishes.